The merge-assets dialog and several sibling dialogs and fragments still cast `binding` to their own generated binding type at every use, and inside anonymous callbacks they reach fields through `MergeAssetsFragment.this.` qualifiers. The merge action method also carries an odd numbered name, `mergeAccount2`. This noise makes the code hard to read and review. The base classes are generic over the binding type, so the casts add nothing. I want these screens tidied into plain, idiomatic Java and Kotlin with no change in behaviour. The merge flow, toasts, delay, dismissal and relaunch must all work exactly as they do now.

Today `MergeAssetsFragment` extends `BaseDialogFragment<FragmentMergeAssetsBinding, …>`, yet every access goes through `((FragmentMergeAssetsBinding) binding)`. That covers the click listener on `tvMerge` in `initListener` and the three `setText(Html.fromHtml(...))` calls on `tvAssetsHint`, `tvCoinHint` and `tvAccountHint`. Since the base class is generic over the binding, `binding` should already have the concrete type, so each cast is redundant. I should still confirm in the base class that the field is declared with the type parameter and not as a raw `ViewBinding`. If it is raw, dropping the casts will not compile.

The merge path is `onMergeClick` → `mergeAccount2()` → `MainPresenter().mergeAccount(srcAccountId, UserUtil.getAccountId(), mergeCode, callback)`. The "2" suffix says nothing, and it suggests a `mergeAccount` exists somewhere, which would be confusing. I'll rename it to `mergeAccount`. Inside the anonymous `ApiCallback` and the `Runnable`, the code writes `MergeAssetsFragment.this.activity`, `MergeAssetsFragment.this.isAdded()` and `MergeAssetsFragment.this.dismiss()`. Neither `ApiCallback` nor `Runnable` is expected to declare `activity`, `isAdded` or `dismiss`, so the unqualified names resolve to the outer fragment. I need to check that `ApiCallback` has no member named `activity` before I drop the qualifier on that one.

I'm choosing a straight cleanup over turning the anonymous classes into lambdas. The `ApiCallback` has to call `super.onFailure(e)`, so it stays an anonymous class. Converting only the `Runnable` would mix styles for little gain. The logic must stay exactly as it is. A `getResult() == 0` result shows the failure toast and returns, leaving the dialog open. Success posts to the main looper after 200 ms, shows the success toast, writes `SpUtils.putBoolean("mergeAccount", true)`, calls `SessionUtils.update("")`, dismisses only if `isAdded()`, then relaunches the app. `initExtra()` stays called from `initListener`.

The same cast removal applies to the sibling screens. `RestoreTipFragment` and `RewardGuizeFragment` in Java drop their casts, and `RewardGuizeFragment`'s click handler loses its `RewardGuizeFragment.this.` qualifiers. `LoginFragment` and `ExitReadRecommendBookDialog` in Kotlin drop `(binding as …)` and `(getViewBinding() as …)`. In `ExitReadRecommendBookDialog` I'll also replace the bare `1` in `t.finished == 1` with `BookInfo.STATUS_SERIAL_COMPELETED`. Before that I have to confirm the constant's value is 1, or completed and ongoing books will swap labels. I'll also add a doc line to `RestoreTipFragment` noting that the confirm button opens feedback itself only for `tipType` 0 and hands any other value to the host. That line must match what `onConfirmClick` actually does, so I'll check it there. I'll also search for any other callers of `mergeAccount2` so the rename doesn't break them.

Tests should pin down that behaviour is unchanged. Tapping merge calls the presenter with the source id, the current account id and the merge code. A zero result shows the failure toast and leaves the dialog showing. A failure callback shows the same toast. On success, after the delay, the flag is stored, the session is updated, the dialog is dismissed only if still attached, and the relaunch happens. For the book dialog, a test should check that a completed book still shows the completed label.